The daily comic reader screen calls its loading animation and its catalog drawer through single-letter methods such as mLoading.j(), mDrawer.e(GravityCompat.END), mDrawer.a(...), mDrawer.g(...) and mDrawer.b(). Nobody reading the code can tell what these do without tracing into the libraries, and they will likely break as the Lottie and DrawerLayout dependencies are brought in line. The reader should say plainly that it starts the loading animation, checks whether the end drawer is open, and opens or closes it. The back-key and catalog behaviour should stay the same, consistent with the other reader screens.

ComicReaderDailyActivity starts its Lottie loading view in initView with mLoading.j(). The catalog drawer is driven through opaque calls. On the back key, onKeyDown checks mDrawer.e(END), and if that passes it calls mDrawer.a(END), resets the bottom buttons and returns false so the activity stays open. toCatalogList opens the drawer with mDrawer.g(END) only when e(END) is false. After a chapter is picked from the catalog, mDrawer.b() runs before resetBottomBtn. The comments and the context make the meanings fairly clear: e is isDrawerOpen, a is closeDrawer, g is openDrawer, b is closeDrawers, and j is playAnimation. None of this is readable as written. It also depends on names that won't survive a library upgrade.

I'm replacing each call with the public DrawerLayout and LottieAnimationView method of the same meaning rather than adding a local wrapper. The horizontal and vertical readers and the other screens with mLoading are getting the same rename, so using the real APIs directly keeps them all consistent. Behaviour must not change. The back key still returns false only when the END drawer is open, and otherwise falls through as before. The catalog still scrolls to the last volume and then, after 100 ms, to catalogIndex. The drawer opens only when it is currently closed. Chapter selection closes all drawers, not just END, which matches the old b() call.

Other files change alongside this one. Several import fixes for SpUtils and JSON are probably part of the same cleanup, and I should check that nothing else in this class still uses the short names. A test or a manual check should confirm a few things. Back with the catalog open closes it without leaving the screen. Back with it closed still exits. Tapping the catalog button opens it once, scrolled to the current volume. Picking a chapter closes the drawer and resets the bottom buttons. The loading animation plays on entry.